The addNew and insertNew accessors in the FindPerson bean implementations store the new element in a local named add_element_user, the same name as the store method they call. This reads confusingly and doesn't match naming elsewhere. Rename it consistently so these methods read clearly, with no change in behavior.

In addNewName and addNewAddress, the new child comes back from get_store().add_element_user, is cast, and is kept in a local also called add_element_user. That same name even appears in insertNewFindPersonItem, which calls insert_element_user. A local that shares the method's name makes the line read as if something recursive or odd is happening. I'm renaming the local to target, which is probably the name the other accessors in these classes already use for the value they hand back. Only the identifier changes. The synchronized(monitor()) block, check_orphaned(), the casts and the NAME$8 and ADDRESS$14 qnames all stay the same.

The same pattern exists in FindPersonResponseImpl and ArrayOfFindPersonItemImpl, so I'm fixing it there too. Other generated-style impls probably have it as well and still need a look. No new test is required. The existing tests that add a Name or Address and read it back should keep passing, and they pin down that the returned object is still the one that was appended.